The dialog classes still cast the result of findViewById, for example (Button) or (WheelView), even though the lookup is generic and infers its type from the assignment. These redundant casts add noise and lint warnings. They should go, and behaviour must not change.

In InorderDialog's constructor, the close button and the wheel view are looked up with findViewById and cast to Button and WheelView. The casts are probably left over from before findViewById was generic. Now the target type is inferred from the variable, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I could leave them, or suppress the warning, but removing the cast is the cleaner fix and compiles to the same thing.

The same cleanup should happen across the other dialogs: SelectLangDialog, YesNoDialog, CustomAskDialog, CancelReasonsDialog, ShareTransitDialog, InsertPlaceCustomDialog and the rest. That way the style stays consistent. I should also drop the needless int cast on Math.round of a float in ShareTransitDialog.

One case to watch is a cast used inline as an expression, such as the title TextView whose setText is called directly. There the cast is still needed, because nothing gives the type to infer. No new test is needed. The project compiling is the main check, and the dialogs should still inflate and respond to clicks as before.